On the park home screen, tapping the location or call buttons before the first park has loaded crashes the app, because the analytics event reads a stat name that is not set yet. Tapping the location button more than once also stacks up map listeners, so a later map update can open Google Maps again, sometimes several times, without the user asking. The buttons should never crash. Each location tap should open the map once. Missing an analytics event before the park loads is acceptable.

Right now `nameStat` is a lateinit that gets assigned only inside the `parkByCode` observer. Both `ivLocation`'s click handler and `btnCall`'s handler (set up in `setListenerContact`) pass it straight to `logEvent`. A tap before the first park arrives therefore reads an uninitialized lateinit and throws. I could make `nameStat` nullable or give it a default value. But an empty or placeholder name would send a misleading event, so I'd rather guard each `logEvent` call with `::nameStat.isInitialized` and skip the log. The tracking and the actual action still run. I also need to rewrite the comment by the assignment so it says the log is skipped and no longer says the code throws.

The location handler calls `viewModel.mapConfig.observe(this, ...)` on every tap. These observers are tied to the fragment's lifecycle and are not removed until that lifecycle ends, so they pile up, and each one calls `showGoogleMap` whenever `mapConfig` emits. To fix this, I keep a local reference to the LiveData. Once a non-null config arrives, I call `removeObservers(this)` and then open the map. This makes each tap one-shot. If the value is null, the observer stays attached until real data comes in, which is the behaviour I want. One thing to note: `removeObservers(this)` removes every observer this fragment has on `mapConfig`, so I'll probably check that nothing else in the fragment observes it for other reasons.

A test should cover three things. Tapping either button before any park is loaded must not throw, and the map or call must still happen. One location tap followed by repeated `mapConfig` updates must open the map exactly once. Two taps must not leave extra observers behind.